The load page no longer fits the classes it works with, so the data-load step after the paywall is broken. The lifecycle observer, the retry-dialog listener and the network callback have all moved to a different fallback state-setter type and a new observer constructor, and the load page still uses the old ones. The load page should again request the page when it is created and, on failure, show the non-cancelable retry dialog.

Right now `LoadPage` builds its `LoadPageLifecycleObserver` inside a `DisposableEffect` keyed on the lifecycle owner, passing only the activity and `state`. The observer's constructor now takes three arguments: the activity, a `DisposableEffectScope`, and the `MutableState` it keeps as `dialogState`. The scope is simply the receiver of the effect block, so I pass `this` between the activity and `state`. `IntegerStateSetter` ignores the scope and keeps only the `MutableState`, so which scope I pass does not affect behaviour. `showLoadError` and `requestPage` still declare their fallback as `StateSetterLambda`. However, the observer now calls `requestPage` with an `IntegerStateSetter`, and `DataLoadCallback` and `ModDialogClickListener` expect one too. I could keep the old type and adapt at each boundary. But every other piece has already moved, so retyping both functions is the consistent fix.

`requestPage` also reaches the service through `Alsskwq.api`. The accessor is probably named `apiService` now, and I should check that on `Alsskwq` itself. The headers, the language fallback to "en" and the enqueue with `DataLoadCallback` stay as they are. A test should drive the app to the "LoadPlsskwq" route and check two things. First, the create event reports "LoadPage" and triggers the request. Second, a failed load records "LoadPage:LoadError" and shows a non-cancelable dialog whose positive button requests the page again.